The search toolbar and the search screen's presenter are hard to read and maintain. Their RxJava code uses unclear single-letter types and calls, so it is hard to tell which thread results arrive on or when the search-input subscription is released. The wanted outcome is the same behaviour, written against the library's public, readable RxJava API, so reviewers can check the threading and cleanup directly.

In SearchToolBar, setListener wires the cancel button and the editor action. It then builds a text-change stream with TextChangeObservables.textChanges(editText, 400L), chains .a(b.a.b.a.a()) and .g(new SearchInputObserver(...)), and stores the result in a field of type cz. onDetachedFromWindow releases it only when searchSubscription.b() is true, by calling i_(). What b() and i_() mean is unclear from the names, and the same is true of SearchInputObserver implementing b.d.c with a method a(...) and of the presenter's .d(...).a(...).b(...) chains. I intend to keep every step but express it in rx terms. The field becomes a Subscription. The chain uses observeOn(AndroidSchedulers.mainThread()).subscribe(...). Detach unsubscribes when !isUnsubscribed(). I also have to confirm that b() really is the "still subscribed" check before relying on that reading.

The same conversion reaches other code. SearchInputObserver becomes an Action1 with call, still trimming the text before onTextChanged. The presenter's chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). It also now implements SearchContract.Presenter, so the contract interface probably needs matching attention. On detach, the null guard still covers a toolbar whose setListener was never called, and the text watcher is still removed, so a reattached toolbar needs setListener again. Tests should pin down three things: typed text reaches onTextChanged trimmed and on the main thread, detaching stops further callbacks, and detaching without a listener does not crash.